When a shopper adds an item to the cart from a product page, the cart entry in that page's toolbar menu does not change. It only picks up the new count when something else refreshes it later, and the cart tab probably behaves the same way. The page is often reached through a shared product link, so this happens for many shoppers. After a successful add, the cart marker should update right away. That way the shopper can see the item landed without leaving the page.

In `BottomActionsUseCase`, the `CartAddCallback.onSuccess` handler records the add-to-cart event and shows a snackbar that links to the cart route. Nothing there asks for the cart count again. The toolbar's cart menu item keeps whatever title it had when the page opened, so after a first add it stays plain "Cart". I want `onSuccess` to also call `service.getCartCount(context)`. That call is probably the existing path that feeds the count to the toolbar and the cart tab, and I should check that it really reaches both.

I could instead raise a local counter by the quantity just added. I prefer to ask again. The backend decides how lines merge, for example when the same SKU is already in the cart. Refetching also keeps the toolbar and tab in line with one source of truth. The refresh belongs only in the success path, because a failed add should leave the marker alone.

The test should follow the real user route rather than opening the product URL directly. It resets `AppStateMonitor`'s stack count, marks the intro as finished, puts the shop domain on the `url_white_list` long enough to start the host, and logs in. It then opens the product through a link wrapper whose `url` parameter is the encoded product address. The test takes the `menu_item_cart` item from the `NavToolbar`, found by a small helper that walks the view tree, and expects the plain title "Cart". It then adds size L and confirms. It should pin down two things: the backend state holds SKU "900001002" with quantity 1, and the same menu item's title becomes a `Spanned` with exactly one `ImageSpan`. The single-span check also guards against a marker being stacked twice.